In the template editor, the draw button on the operation bar does nothing when tapped. Users who have built a layout from a template should be able to draw freehand on it, as they already can add pictures or apply filters from the same bar. Tapping draw should open the drawing menu in the usual menu area, the same way the other tools open.

TemplateActivity sets click listeners on the template, add and filter views in its setup. Its onClick handler sends each of those ids to its menu, for example showAddMenu or showFilterMenu, and those are presented through menuManager, the MenuController built there. The draw view probably sits in the layout already, since I refer to R.id.draw, but it has no listener and no branch in onClick, so tapping it is ignored. The drawing menu class, TemplateDrawMenu, is the piece that needs wiring in. I give the activity a drawMenu field next to addMenu and filterMenu, register the click listener with the other three, and add an id == R.id.draw branch. That branch creates the menu lazily the first time and hands it to menuManager.showMenu.

I don't write a separate show method with arguments, because drawing has no starting tab or mode to pass in, unlike showAddMenu(2) or showFilterMenu(0). Keeping one instance after the first tap means repeated taps reuse it, so any state it holds survives between openings. It also keeps construction cost out of activity startup. I still need to check that TemplateDrawMenu's constructor takes the activity and that R.id.draw exists in the layout. A Robolectric test should click R.id.draw and assert that the draw menu is now showing. It should also confirm that a second click reuses the same instance.